The message text formatting helpers don't build against the types they use. The quick "@" mention check is declared as an unrelated cache-key type rather than a regex. The markup pass reads its builder and ranges from a state type that doesn't fit. Bold, italic and strike markup, and mention detection, need to work again.

Today `mentionMatcher` is declared as a `GifCacheKey`, though `hasNoMention` calls `containsMatchIn` on it with the pattern "(@)\\S". That call only makes sense on a Kotlin `Regex`. The name is unclear and gives no regex behaviour, so I am making the field a `kotlin.text.Regex` with the same pattern. `hasNoMention` keeps its logic: an empty string, or one with no "@" followed by a non-space, skips mention processing.

`collectFormatRanges` takes a `FormatState` and reads `ranges` and `builder` from it. I am giving the pass its own small holder, `FormatCollector`, with a `builder` and an `indexes` list, and switching the parameter and field read to match. Every caller that builds the state object has to construct the new holder instead. That probably includes the formatter interface, which also reads a pattern constant here and still needs a look.

A test should check three things:
- `hasNoMention` returns true for "" and for "a @ b".
- `hasNoMention` returns false for "@x".
- `collectFormatRanges` strips the markup symbols and records one range per match.